This file still imports ToastUtils, ApiResponse and AsyncTasks from packages where they no longer live. Those classes have been relocated, so the file won't compile. It should point at the classes' current homes so the build works again, without changing behaviour.

The file currently pulls ToastUtils from app.lottery.common.util, ApiResponse from app.lottery.common.model and AsyncTasks from app.client.module.callback. Those classes now resolve elsewhere: ToastUtils under app.main.core.commons, ApiResponse under app.sports.live.score.data.model, and AsyncTasks under the pelbevex.sxaw0.bjmeyehqx4.scxtirskl5 package, whose name is unclear. Other classes are getting the same import updates. The fix is to repoint these three imports and leave the rest alone. The EarlyCallback, ResultCallback and ThrowingSupplier imports stay in app.client.module.callback, and the app.util4 helpers stay as they are.

One catch is that ApiResponse now exists in several packages. Some files use app.match.model and others use app.sports.live.score.data.model, so I still need to confirm that the one I pick has the generic shape and fields this file reads. I also need to check that the relocated AsyncTasks.doAsync still accepts the callback interfaces from app.client.module.callback. A clean compile is the main check, backed by a quick run of the screen to see that toasts and async loading still behave.